The leaf handler that reads a run's color element is called ColorHandler2. The name says nothing about what the class handles or where it belongs, and the trailing "2" makes readers wonder whether a first ColorHandler exists and which one to use. We want the handler renamed so its role as the color parser for run properties is clear. RunPropertiesElement and any other callers should then refer to it under that name, with parsing behaviour left exactly as it is.

RunPropertiesElement dispatches each child of a run-properties element to a dedicated handler. When it sees "color", it pushes a ColorHandler2 constructed with itself, and it implements ColorHandler2.ColorSink so the handler can call back accept(Color2) once the attributes are read. That handler is a LeafElementHandler built with the element name "color". It copies val, themeColor, themeTint and themeShade into a Color2 model. The only problem is the name. A numeric suffix is no way to tell one color parser from another, and this one exists to serve run properties.

I'm renaming the class to RunColorHandler and moving it, along with its constructor and nested ColorSink interface. Keeping the old name as a deprecated subclass or alias would leave the confusing name in place with no clear benefit, so a clean rename is better. The Color2 model type has the same kind of odd suffix, but renaming it touches more files, so I'm leaving it for now. In RunPropertiesElement, two references change: the implements clause now names RunColorHandler.ColorSink, and the "color" branch constructs RunColorHandler. The accept(Color2) callback itself needs no change, because the interface's method signature stays the same.

Other classes may reference ColorHandler2 or its ColorSink, for example other property elements that also parse colors. I still need to search the project for them, since any leftover reference will fail to compile. A test should parse a run-properties fragment containing a color element with val and theme attributes. It should then assert that the resulting Color2 carries those values unchanged, which confirms the rename changed nothing in how the element is parsed.